The code calls helpers from the blankj utilcode library through opaque single-letter classes (`m`, `n`). Several overloads share one name, so a call like `m.a(...)` could mean "now as a string", "now in millis" or "parse a date". The code should use the library's named time and toast helpers instead, so each call's meaning is clear and easy to check.

In `getWeatherInfo`, `day` comes from `m.a(...)` given a `SimpleDateFormat` of "yyyy-MM-dd" with the default locale. From that argument it is probably "format the current time". The name `m` gives no hint, and elsewhere `m.a` takes no argument, a `String`, or a `long`, with different meanings each time. I'll switch the import to `TimeUtils` and call `getNowString` with the same formatter. The pattern and locale stay as they are, so `day` should be unchanged. `serverTime` and the request setup are untouched.

I could inline `new SimpleDateFormat(...).format(new Date())`. I'd rather map each opaque call to its matching named helper, as the crash handler, MQTT builder, track and driving-record screens, and toast calls are doing. The risk is picking the wrong overload: the formatted-now variant here, not `getNowMills` or `string2Millis`. The `j` import stays and probably needs a later look. A test should check that `day` equals today's date in yyyy-MM-dd, and the build should confirm no `m` references remain.